The backlight keep-alive thread runs forever once the MIDlet starts. Pausing or destroying the app never stops it, and each restart adds another one. After the app quits or pauses, no such thread should stay alive, and a restart should leave exactly one running.

Today startApp creates a LightThread and starts it. Its run method loops on while (true), calling LCDLight.on(10000) and sleeping between renewals. Nothing ever ends the loop. pauseApp only calls canvas.hideNotify(), and destroyApp is empty. So the thread outlives the app, and a pause followed by a new startApp leaves two threads both holding the light. I will keep a volatile field on the MIDlet that names the current thread. startApp sets it, and pauseApp and destroyApp clear it. The loop runs only while outer.light == this. I prefer checking identity over a plain boolean flag. With a flag, an old thread that is still sleeping after a quick pause and resume would see it set again and carry on next to the new one. With identity, only the newest thread survives.

I do not interrupt the thread, so a cleared thread ends only after its current sleep runs out. Tests must allow for that delay. They should poll the live LightThread instances until the count settles. After startup the count should be one, and after quitting through the soft key it should be zero. quitApp probably reaches destroyApp, but I still need to check that.